The status badge on "my collections" list rows can pick up the wrong default style. A row should always show the badge style from its own layout unless its item calls for something else, however the row was created or reused.

Today `bind` saves the badge's background and text colours the first time it runs, guarded by `stateTextColors == null`, and restores them on every later bind. The saved "default" is therefore whatever `tvState` looks like when the first bind reaches that point, not necessarily what the layout inflated. Anything that touches `tvState` before then would become the baseline for the life of the holder. The null check also puts a setup step inside the hot bind path.

I'll capture `stateBackground` and `stateTextColors` once at the end of the constructor, after `super(parent, R.layout.item_mycuishou)` and the field assignments, and drop the lazy branch. `bind` still restores both on every call. I still need to confirm that `tvState` is assigned by the time the super constructor returns; if the base class binds views later, this would fail. A test should bind a row to an item that restyles the badge, rebind it to a plain item, and check that the layout's background and colours come back. It should also check the very first bind.